Emoji in activity comments display wrongly when an emoji code sits near the end of the message. For example, "好[哭]!" shows the picture and then repeats "哭]!" as text after it. Also, the emoji picked as "f077" is stored as "[气氛]" instead of "[气愤]", so it never appears as a picture. Each emoji should appear exactly once, as its picture, with the surrounding text intact. The danmaku/barrage view should behave the same way.

In CommentListViewAdapter the comment is scanned with a loop over l from 0 to s - 4. When the loop meets "[", it tries a four-character code and then a three-character one, draws the image and advances l by 3 or 2. That jump can carry l past s - 4. The tail code after the loop ignores this. For s > 4 it always appends the last three characters, per_sex[s-3..s-1], unless they or the last four form a code. For s == 4 it appends indexes 1..3. So characters the loop already consumed as part of an image are written again as text. In "好[哭]!" the loop draws "[哭]", leaves l at 4, and the tail then adds "哭]!". A "[" that starts no code is also silently dropped inside the loop.

My fix keeps the loop index in scope after the loop. The tail then appends String.valueOf(per_sex, l, s - l), meaning only what the loop left, instead of a fixed last-three slice. Inside the loop I append the "[" itself when neither code length matches. The existing checks that decide whether to draw a tail code stay as they are. BarrageListViewAdapter has the same shape, using i, end and length, and needs the same two changes. The "[气氛]" entry in QqExpression is a typo. Because of it, f077 probably maps to a name with no image, so I change it to "[气愤]".

The test posts "好[哭]!" from another user and sends "好f077" from the screen. For both rows it asserts the exact displayed text and exactly one ImageSpan. This pins down both the duplicated tail and the f077 mapping.